When the system asks the watch face to redraw while it is in ambient mode, and the moment is not the top of a minute, the face can show stale content instead of the ambient look. Separately, the timer's tick rebuilds the drawing layers while the dynamic-shadow render thread may be drawing those same layers. Ambient redraws should always render correctly, and the two threads should not touch the layers at the same moment.

In onDraw the time fields are recomputed only when second is 0 or isExplicitDraw is set. Every other frame just composites the cached layers. An ambient frame the system requests mid-minute, for example via invalidate(), therefore probably reuses layers built for interactive mode, and seconds can show. I'll add isInAmbientMode() to that condition, so each ambient frame drawn there recomputes everything. Ambient frames are rare because the timer stops, so the cost is small. I'd rather do this than force isExplicitDraw from the ambient callbacks. System-initiated redraws don't go through those callbacks, and the condition in onDraw covers every path.

The second issue is in the tick path. drawCanvas0 to drawCanvas4 rebuild all five layers unguarded, while the render thread draws those layers as it holds the surface holder. I'll wrap the rebuild in synchronized(holder), which is the same lock the render thread already holds. That way the tick waits for a frame in progress instead of inventing a separate lock. The order still matters: drawCanvas3 must run before drawCanvas4, so the block keeps it.

The tests should pin down two things. An invalidate in ambient, away from second 0, must show the ambient hour and no seconds. A tick started while another thread holds the holder must block until that thread finishes.